The bank verification poller no longer compiles after the status response model switched from public properties to accessor methods for its message, status code and track ID. Polling has to work as before against the reworked model: pending results keep polling, any other code is published, and the status message is still surfaced.

Today the poller reads responseBody.message, responseBody.statusCode and responseBody.trackId as properties. It uses them in five places. It stores the message in statusMessage. It checks whether the status code equals 2, the pending case; if so it tracks FLOW_STATE_STATUS_PENDING and keeps polling, and otherwise it tracks FLOW_STATE_STATUS_UNSPECIFIED and pushes the code into verificationStatus. The response type now probably exposes these through getMessage(), getStatusCode() and getTrackId(), so the property reads have to become method calls. retryCount and pollInterval are still read as properties, which suggests only those three fields changed.

I am keeping the logic as it is and only swapping the accessors. The getter may now return a nullable message. GenericCartRequestState.statusMessage has become String?, and this poller's statusMessage probably needs the same type or a fallback, which I still need to check. A test should pin that a code of 2 keeps polling, that 0 and other codes are published unchanged, and that a null message does not crash.